RuntimeVersion still calls helpers under unclear short names, c_2 with its method a and Intrinsics.q. A reader cannot tell what the range check or the argument check does. The calls should read clearly, with behaviour unchanged, to match the rest of the codebase being cleaned up.

Right now RuntimeVersion's constructor builds three ranges from 0 to 255 with step 1. It checks that 1, 9 and 0 each fall inside, and if so it sets versionCode to 67840. compareTo runs a null check on its argument and then subtracts the two codes. The logic is fine. The problem is that the names c_2, a and q say nothing. Other classes are already moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so this file should follow the same convention.

I'll point the import at a range type with a readable name, use contains for the membership test, and call checkNotNullParameter for the "other" argument. I'm keeping the three separate range constructions rather than folding them into one. That keeps the behaviour exactly as it is. The range class itself has to carry the new name and method, and every other caller of c_2 probably needs updating too, which I still need to check. A test should pin CURRENT.versionCode at 67840 and confirm that compareTo still orders versions and rejects a null argument.